When a session method calls other methods that open their own sessions, the points logged after those inner sessions return are not shown under the outer session's business key alone. Once the nested sessions finish, later log lines should carry only the outer key again.

In `LogBizContext`'s clear-session path, the code compares the closing `sessionNo` with `bizKeyStack.size()-1` and pops the stack entry at that position and every entry above it. It never updates `bizContext.sessionNo`, though. After an inner session closes, the context probably still holds the inner session's number. Later points in the outer method would then be labelled with a key such as K0>K2 instead of K0. The smallest fix is to assign `bizContext.sessionNo = sessionNo` once the session check passes and before the pop loop runs. I could instead derive the current session from the stack size wherever it is read, but that touches more places than this one missing assignment.

To cover this, `Points` gains a `nested` method annotated with `@LogChainSession` (plus the import). `Sessions` gains `nest`, which opens two sibling nested sessions, K1 and K2, and then calls `ship`. The test should pin down several log lines. The two nested calls must log "K0>K1" and "K0>K2". `ship` must log plain "K0". The outer `nest` line must also log "K0". The leading numeric prefixes are part of the asserted patterns as well.